Our Java sources are still full of Kotlin runtime null-assertion calls, such as checkNotNullParameter and checkNotNullExpressionValue, that add nothing in hand-written Java. They clutter the code and tie it to a Kotlin-internal class. Clean them out so the code reads as plain Java with the same ordering behaviour.

In AccountNameComparator, each account name is lowercased with Locale.ROOT only when it is non-null. Before and after that, the code asserts through Intrinsics that Locale.ROOT is not null and that toLowerCase did not return null. Neither check can ever fail. Locale.ROOT is a constant, and String.toLowerCase never returns null. So the calls are pure noise, along with the import of kotlin.jvm.internal.Intrinsics. I drop both the calls and the import. The null branches that set lowerCase or lowerCase2 to null stay as they are, so null names still go to ComparisonsKt the same way. The ordering does not change.

The same cleanup applies to SafeAccountNameComparator, LocationHelper, ModuleHostFragment, ImageUrls and the view holder. There, some of the checks guarded parameters or getter results that really could be null. Without them, a null now fails later with a plain NullPointerException, or is passed through, instead of failing early with a named message. A test should pin down that sorting still puts null names first and ignores case.